Tapping a row in the shop's wholesale orders list (reached through the /shop/team/sale/order route, since no menu opens it) should open the buyer's member detail page. Today the click handler reads a field the list never fills, so the detail page gets no uid and cannot show who bought. Shop owners need to go from a wholesale order to the person who placed it. The team orders tests should also cover this: opening the newest order, 阿青's, has to show that buyer's detail with ID:10002.

In ShopSalesOrderListDelegate, the item click handler reads CommonOb.MultipleFields.ID from the row's entity and uses it as the uid for the member detail page. The code that parses the response sets NAME, STATUS, ORDER_ID (the order's own "id"), STATUS_NAME and the extend fields, but it never sets ID. So the click has nothing to pass. The old comment already flags this: ID must be present for the detail page to get a uid. The response carries the buyer as "order_uid", and that is the value the member page wants.

I will fill ID from order_uid when parsing each row and leave ORDER_ID as the order's id. I don't want to switch the click handler over to ORDER_ID, because that is the order's id, not the member's, and the detail page would look up the wrong thing. I'm storing order_uid as a string with getString, since the handler reads ID as a String. I'll also reword the comment so it says what each field holds.

The test goes in ShopTeamOrdersTest. It opens the owner's shop tab and navigates to the route with ARouter, because no menu reaches the page. It then waits until a fragment of this type that is visible has its recycler loaded, with "阿青" in the rows and a holder at position 0, because the page may hold several fragments (probably one per state tab). Next it clicks the top row and waits for ShopUserDetailActivityV to show "ID:10002". That pins down that the buyer's uid, not the order id, reaches the detail page. I'll update the class doc to mention the wholesale row too.